When a user reopens a paused test, the instruction screen loads the saved copy and deletes it right away, before the user has pressed Start. If the user backs out of the instructions, or the test fails to start, the paused progress (answers and time left) is lost. The saved copy should survive until the test actually starts, and only then be removed.

In onCreate the activity asks ExamPauseHelper for a paused ExamDataModal matching the test id. When one exists, it replaces allTestData with the saved copy and calls deleteExam on the spot. So just viewing the instruction screen throws the pause away, even though the user may never press Start. I'll keep the id of the paused copy in a field, pausedId, and call deleteExam at the top of startTest. That is where the data goes to MainTestEngine through ResultIPC, so it is the real point of no return. I considered deleting in onStop or onDestroy, but those also run when the user just leaves, which is the case I am trying to save. A plain test has pausedId null, so nothing is deleted for it.

The field doc says deleteExam also removes the reminder. That now matches the engine scheduling its reminder under the exam id instead of "1", but I still need to check what deleteExam cancels. The class comment must say the copy is deleted at Start. A test should open the instructions for a paused test, back out, and check that getExam still returns the copy. Then it should press Start and check the copy is gone.